In the account-to-wallet top-up flow, the JSON request sent to the service manager is held in a variable named `request1`. The name says nothing about what it holds. The same object is later reused for the reversal call when the top-up does not succeed, which makes the generic name harder to follow. Please give it a descriptive name so the flow reads clearly. The payload and the behaviour must not change.

Right now the method builds a JSONObject called `request1`. It fills it with the agent account, amount, branch code "232", channel "MOBILE", username, reqtype "AGENTTOPUP", a nanoTime-based payref and a credit narration. It then logs it and passes it to `ServiceManager().accountToWallet`. Further down, in the else branch of the result check, the same object is handed to `custAccountToWalletReversal` before the code sets respcode "01"/"FAIL". Because of the name `request1`, a reader has to guess that the reversal is meant to reuse the original top-up payload, including its payref, and not some other request. Calling it `topupRequest` makes both call sites say what they pass. It also sits well next to the existing `resptopup` response variable.

This is a pure local rename, so every use inside the method has to change together: the puts, the log line, the top-up call and the reversal call. Missing one would not compile, so the compiler catches any slip. I'm not changing the keys, the values, or the order of the puts, and I'm not restructuring the reversal logic. The variable is method-local, so nothing outside this method is affected. A test around this should check that the JSON passed to `accountToWallet` and to `custAccountToWalletReversal` is the same object with the same fields as before, especially on the reversal path.